The tetrahedron solver still pulls the triangle helper's working steps through an older pairing of calls, asking for the helper solver itself. The other solids (the cone, for example) have moved to copying the helper's cell group directly. The tetrahedron should do the same when it derives face area, face height, base perimeter and side length through its face triangle. The goal is that it compiles against the current solver base class and shows the nested triangle steps the same way the other solids do, so users see consistent step-by-step explanations.

When the tetrahedron derives a quantity through its equilateral face, it follows the same pattern each time. It calls beginCalculation on the target column and appends the triangle helper's result token via getResult. It then records the source columns with setupCellGroup, copies the helper's operand with setOperand, and nests the helper's working. That last step currently goes through appendSteps, handing over triangleSolver.getSolver(...) for the matching TriangleQuantity. There are six places that do this: face area from Area, face height from HeightA, base perimeter from Perimeter, and side length from SideA three times, depending on whether the source is face height, face area or base perimeter.

The cone and the prisms already nest helper working with appendGroup, passing the helper's getCellGroup(...) for the same ordinal. The base class appears to be settling on that form, alongside other renames such as cells becoming table and getOperand(x, 0) becoming getResult(x, 0) for the leading token. The tetrahedron already uses getResult for its token, so the nesting call is the remaining mismatch. It probably either no longer resolves or bypasses whatever formatting appendGroup applies. I want every solid to use one path, so a change to how nested groups are rendered lands everywhere.

I could keep an appendSteps overload in the base class that unwraps the solver into its group. That would keep two ways of doing the same thing, though, and passing the whole solver exposes more than the steps need. Passing the cell group is narrower and matches the cone code line for line. So I am replacing each appendSteps/getSolver pair with appendGroup/getCellGroup, keeping the same TriangleQuantity ordinal and the same trailing 0 argument. The surrounding order of setOperand, then the nested group, then endCalculation stays as it is.

Edge cases: each of these methods relies on the helper having produced an operand for that quantity. I should check that the guards before them still return early when the helper's operand is null, so getCellGroup is never read for an unsolved quantity. The face-area path has a comment saying it stores with setFieldValue rather than setFaceArea, so no old/new setValue call happens while deriving. That behaviour must survive, and swapping only the nesting call should leave it alone. I also need to confirm that the trailing 0 means the same thing in appendGroup as it did in appendSteps, probably a starting index or indent level.

For tests, I would give a side length and check two things: the face area, face height and base perimeter columns each hold the helper's operand, and their cell groups contain the triangle helper's steps after the leading result token. Then I would run it the other way: from face height, from face area and from base perimeter. Each time the side length column should end up with the same value and a nested group identical to the helper's group for SideA. No additional setValue notifications should fire during derivation.